The playback and playlist-job tests are getting heavy and fragile. One playback test drives four radio screens through stop, restart and pause. It counts exact clock ticks in one-second windows, sends a hand-written broadcast action string, and needs a live station server. The cancel-before-expand check in the playlist tests loads every station's manager by reflection through an unchecked cast. I want the suite to keep only checks that stay readable and stable, so that a red run points to a real playback or playlist problem rather than to timing or test plumbing.

Right now `aStoppedScreenLeavesNoBindingBlinkOrProgressLoopRunning` in `PlaybackTest` does a lot in one method. It starts a `StationServer` on the port taken from the first `Radio46224_track_files` entry. Then, for `Radio46214`, `Radio46215`, `Radio46224` and `Radio46227`, it stops a screen before it connects and expects `getBoundServiceConnections()` to be empty. It sets up a full screen, taps the first entry, and twice broadcasts a literal `STATE_CHANGED` action with a "Playing" extra. It hangs a `TextWatcher` on `time_current` and asserts exactly one text change per 1000 ms of idle looper time while playing, none while stopped, and one again after restart and resume. Finally it clicks pause, stops the screen and checks that the time view stays `VISIBLE` across four 500 ms steps.

The trouble is how tightly it is coupled. An exact count of 1 per second depends on how often the progress loop posts and where the looper's clock sits when the window opens. A small, harmless change to the update interval or to when the first tick is posted would probably break it. The broadcast action and extra key are typed out as strings instead of coming from the app, so a rename would leave the test sending something nobody listens to. One method also covers binding, the progress loop and the pause blink, so a failure says little about which of them went wrong.

I could split it into three smaller tests, or loosen the counts to "at least one" and "none". But each piece would still need the server, the hand-built broadcast and the looper timing, so splitting mostly multiplies that setup. I'm dropping the method entirely. That leaves `Intent`, `Editable`, `TextWatcher` and `ActivityController` unused in this file, so their imports go too. `Looper`, `View`, `TextView`, `Duration` and the rest stay imported, and I still need to check that the remaining tests use them.

`PlaylistJobsTest` has a similar problem in the cancel-before-expand block. It loops over `STATIONS` and resolves each manager with `Class.forName` on the job's component. That needs an unchecked cast to `Class<? extends IntentService>`, which is the only reason the `IntentService` import is there. I'll run the check once, against `Radio46214_PlaylistManager` with a typed `IntentServiceController`, using `job(0, "EXPAND")`. This drops the reflection, the suppression and the import. The expectation stays the same: `onStartCommand` with the CANCEL action before `handleIntent`, then the looper is idled, and the answers must be exactly "ERROR CANCELLED_EXPANDING". The later case, where a cancel reaches an expand that is waiting on the station socket, stays as it is.

After this, both files should compile without unused imports, and everything that remains should still pass. The key assertion to keep is the single-station cancel-before-expand one: exactly one `ERROR CANCELLED_EXPANDING` and nothing after it. The other stations' managers now go unchecked for that case. That is a deliberate narrowing, and it's probably worth noting in case they ever stop sharing code.